Several editor failures show up in everyday use. A warning that pops up while the previous one is still fading out disappears a moment later, so the user never reads it. If the warning icon cannot be read, the warning cannot be drawn at all. A jar in the lib folder can stop the editor from starting on some JVM class loaders. And loading a composition that names a patch class which cannot be made loses the links of the patches after it. The editor should stay usable and keep the user's work in all four cases.

The fade-out in Warning starts a fresh thread on every start() call, and nothing stops it when a new message comes in. So a fade-out from a mouse exit keeps lowering the opacity and finally calls setVisible(false) over the new warning. The fix is to keep the running thread: start() does nothing while it is alive, warning() interrupts it, and run() returns on interruption instead of hiding the window. warning() also repaints the panel so a popup still on screen shows the new text and position. When the icon cannot be read, img is set to null, and the painting code uses the image as if it were always there. Guarding every use would scatter null checks. I would rather log the failure and use an empty 16×16 transparent image, which keeps the layout unchanged.

The other two fixes are in code I still need to read closely. For the lib folder, loadAllJarsInDir probably assumes a system class loader that accepts added URLs. On a runtime where it does not, one jar should not stop the editor from starting. For loading, a patch whose class cannot be made is probably skipped, which shifts the index of every later patch, so the saved links point at the wrong patches or fail. The fix has to keep later patches at the indices the links expect.

The editor tests should pin each case down. Call loadAllJarsInDir on a temp folder containing an empty extra.jar, with the path ending in a separator. Fire mouseExited, wait, show a new warning, wait past the fade, and check the window is still visible. Rename Icons/warning.png away, build a Warning, and restore the file in a finally block. Then paint it into an off-screen image and dispose it. Load a composition whose first patch class is "Patch.Missing", with a String source linked to a Console. Expect two containers, and expect the second one's input connected.